School search results in the campus picker are built with the old field names on CampusData. The result model now follows the server's snake_case naming (school_id, school_name), so the filter has to fill those fields. Otherwise matched schools lose their id and name and the code no longer builds.

SchoolFilter walks allSchoolList and, for every campus item that matches the input by full name (matchName), by pinyin (matchPY) or by first-letter pinyin (matchFpy), appends a CampusData built from campusItem.id and campusItem.name. It passes these through the named arguments id and campus. CampusData now calls these fields school_id and school_name, probably to line up with the backend payload, so those named arguments no longer resolve. I could add a secondary constructor or keep alias properties on CampusData, but that leaves two names for the same data. Renaming at every call site is cleaner.

All three branches build the same object, so each one gets the same rename. The matching order and the else-if chain stay as they are. Other places that construct CampusData or read .id/.campus still need a grep. Adapters that bind the school name are the likely ones. A test should filter a known list by name, by full pinyin and by initials, and check that each result carries the expected school_id and school_name.